The toast checks in the home shell tests are flaky. After the home screen starts, other toasts can still fire from work that is running in the background. Each test then reads the latest toast and may get one of those instead of the message caused by its own tap. The checks need to confirm that tapping the other parking mode shows the expected message, whatever else is on screen.

Right now each test starts the home screen with startHome, taps ry_manualPark or ry_selfPark, and compares ShadowToast.getTextOfLatestToast() to the expected text. The expected texts are "自助停车正在进行中...", "人工泊车正在进行中..." and "存在未支付账单!". Starting the home screen probably queues async work, such as network replies or looper tasks, that can post its own toast. That toast can land before or after the tap, so "latest" does not reliably mean "ours".

I'll call settle() before the tap so pending startup work drains first. Then ShadowToast.reset() clears the toast record, and I'll assert with ShadowToast.showedToast(text). That check passes if our message was shown at all, even if another toast follows. I'm not just bumping a delay, because that stays timing-dependent. The layout assertions after the tap (selfpark_layout, manualpark_layout) stay the same. The same idea, settling and then draining stray started activities, is probably needed in PushTokenTest, where several requests can hit the expired token. The tests should pin down that each blocked tap shows its specific message and leaves the current parking layout visible.